The order detail screen's state collector no longer matches the helpers and types it calls, so the screen cannot be built. Visibility toggles, the order progress status call, both header adapters, the summary badge setter, the payment provider branches, the delayed handler and the note scroll all use call forms, parameter names or members that the project does not accept. I want the collector to render an order exactly as its comments describe: the same visibility rules, null fallbacks, provider icons and scroll to top when a note exists. Until this is fixed, nothing that depends on this screen can ship.

Today the collector takes an `OrderDetailState` and writes it onto the binding. It shows the scrolling content only when an order exists. It builds the product count badge with empty fallbacks for a null badge. It sets the progress status, fills the cancelled and delivered header adapters, shows the discount rows only when `totalDiscountPlusless` is above 0.0, and shows the card area only when there is a first transaction. It picks a provider icon or fills in the card details, toggles the invoice, rating and request areas, and limits the delivery hour rows to "SLOT" deliveries. When a note exists, it scrolls to the top after a delay. The logic is sound. The problem is that many of the calls do not fit the APIs they target, so the file does not compile.

The faults are all of that kind. `visibleIf` is used in infix form throughout, which probably means it is not declared infix. `setStatus` is given `statusGroup`, but the parameter is named `tempStatusGroup`. The delivered header adapter is called with named arguments (`cancelledPrice`, `items`, `fragment`) that do not match its real parameters: `totalCancelledPriceStr`, `totalReturnedPriceStr`, `totalReturnInProgressPriceStr`, `sections` and `onProductClickListener`. Both adapters also appear to want a mutable list, not a read-only one. `Util.summaryBadge = (a, b)` is not valid Kotlin and has to become a call to `Util.setSummaryBadge`. The provider branches name `HADI` and `HADI_KREDI`, but the enum entries are `TOMPAY` and `TOMKREDI`. `300L.handler { }` has to become `handler(300L) { }`. The note scroll targets `binding.slOrderInfo`, which probably does not exist in this layout, so it should use `binding.nested`, the same scrolling container whose visibility depends on the order.

I am keeping each fix at the call site and matching the existing signatures. I am not adding an infix overload, aliases or extension shims. Those would hide the mismatch and leave two ways to express the same thing. For the lists, I pass `toMutableList()` copies rather than changing the state's list types. The state stays read-only, and anything the adapter does to its list cannot leak back into the state. The drawables stay as they are. Only the enum entries change, and the comment about which providers leave the card fields untouched is updated to match.

The behaviour to preserve is in the edge cases. A null order still hides `nested`. A null or zero discount hides both discount rows, but the text is still written, so it reads "-null" when the string is null. That is existing behaviour and not mine to change here. The request area is hidden explicitly with `visibleIf(false)` when no cancellable items remain and some items are in return. A null note leaves the note area alone. Any provider type other than the two named ones, null included, falls through to filling in the card name and number.

Other files need the same treatment. The order tracking fragment and view model are being aligned to their real APIs too. One example is `OrderStateUpdateLambda`, which has to pass `note =` rather than `orderNote =` to the state's `copy`. Whatever else calls `setStatus` or these adapters with the old names still needs a check.

A test should first confirm the module compiles. It should then render states and assert the following: `nested` is gone when the order is null; both discount rows are gone for a zero discount and visible for a positive one; the delivery hour rows appear only for "SLOT"; `TOMPAY` and `TOMKREDI` set their icons, while any other provider fills in the card fields. With a note present, `clOrderNote` should be visible, and after the delay `nested` should be scrolled to the top.